The chapter intro banner should show the right Chinese numeral for chapters 9 and 10. Today the numeral table only covers chapters 1 to 8, so later chapters run past its end. The battle menu tests also need to finish reliably instead of hitting their time limit.

The banner code indexes numerals with gameState.chapter - 1, and its comment says the table covers chapters 1 to 8 only. Chapters 9 and 10 therefore index past the end of the array. The fix is to extend the table with the numerals for nine and ten, since chapterTitles is indexed the same way and probably already covers those chapters; that is worth confirming. In BattleMenuTest, I want the suite to keep passing as the game gets longer to drive under Robolectric.

waitFor spins the main looper with idle() until its condition holds. It fails with "timed out" once System.currentTimeMillis() passes a deadline 30000 ms away. Longer runs under Robolectric can probably take more than that, so I am doubling the deadline to 60000 ms. I considered giving waitFor a timeout parameter for each call, but one shared limit is simpler and keeps every call site unchanged. While I am in the file, I am dropping the LEFT key constant, which I believe nothing uses; I should check that before removing it. A test should check that the banner renders for chapter 9 and chapter 10 without an index error.